This screen's composable code declares several locals and weight modifiers with names that don't match the Compose and Kotlin library types those values actually have: the layout-node constructor, the row/column weight modifier, the vertical alignment and the theme composition local. Because of this the file doesn't line up with the library APIs it calls, so it fails to type-check and is hard to read against the Compose documentation. The file should use the real Compose UI, foundation-layout, runtime and Kotlin function types throughout. Layout, theming and behaviour must stay exactly the same. Neighbouring screen files need the same treatment.

Right now `ScreenContent2` declares its locals with a set of in-house type names. The node factory from `UiNodes.CONSTRUCTOR` is held as a `NodeConstructor` and then passed to `composer.createNode`. Weighted children are built with `new WeightModifier(1.0F, false)` or `new WeightModifier(1.0F, true)`. `Alignments.CENTER_VERTICALLY` is stored as a `VerticalAlign`. `ThemeLocals.THEME` is read into a `LocalKey` before `composer.consume`. None of these names match what the Compose runtime and layout APIs actually take or return, and the file has no imports that could resolve them to library types.

The fix is to name the real types. The composer's `createNode` expects a Kotlin `Function0`, so the constructor locals in both the body lambda and the `kind`-switching block become `Function0`. The weight modifier Compose uses for rows and columns is `LayoutWeightElement` from foundation layout. The vertical alignment is `Alignment.Vertical`. The theme key is a `ProvidableCompositionLocal`, which `consume` accepts. I'll add imports for `LayoutWeightElement`, `ProvidableCompositionLocal` and `Alignment` at the top of the file, under the package line. `Function0` is probably already resolvable here, since the class implements `Function2` and casts to `Function1`, but I need to check that.

I could also add local aliases or wrapper classes with the old names. That would only keep a second vocabulary alive, and values would still need converting at every call into the composer or layout APIs. Using the library types directly makes each declaration match the API it feeds, so the types check with no adapter layer. The other screen files, such as the body-metrics, key-event and rite-editor code, are being moved to this vocabulary (`Composer`, `ScopeUpdateScope`, `Function1`, `RowMeasurePolicy`), so this file should follow them.

The constructor arguments have to carry over exactly. The scrolling body column uses weight 1.0 with fill false, so it takes the leftover height without being forced to fill it, and the action row stays below it. The count text in the expandable row, the confirm-button weight in the delete-account row, and the title column next to the icon all use weight 1.0 with fill true. Swapping those booleans would quietly change how the row measures, so each stays exactly as it is. The padding masks 2 and 13 and the 12- and 4-unit spacings are not touched. The theme lookups for `bodyLarge`, `headline` and `bodySmall` keep the same cast to `Theme`. Only the declared type of the key changes.

Other things still need a look. Other declarations in this file may use in-house names, such as `TypeStyle`, `ColumnMeasurePolicy`, `CompositionLocalMap`, `FontFamily2` and `FontWeight2`. I'll check each one against what the called API returns, and update it if it is also wrong. Helpers like `UiKit.padding`, `Gestures.verticalScroll` and `TextViews.text` must accept a `LayoutWeightElement` where they currently get the weight modifier. That is probably fine because they take `Modifier`, but I'll confirm it. The sibling files are being moved to the same types, so their public signatures (`Composer`, `Function0`) have to agree wherever this file calls into them.

For verification, the first check is that the file and its callers compile with no unresolved or mismatched types. After that, a screenshot or layout test should pin down the visible behaviour. The body column should scroll while the action row stays below it. The count text should take the free width and push the chevron to the end. The confirm button and the title column should fill their weighted share. Text should pick up the expected theme styles. All of this should look the same as before.